Several Robolectric test classes each carry their own copy of the same helpers: one that pumps the main looper until a condition holds, and one that waits for a LiveData value while answers arrive from other threads. The copies differ slightly in their timeouts and in their cleanup. These helpers should live in one shared place so every test waits the same way and fixes only need to be made once.

In this network layer test, the private LiveData.await registers an observeForever observer and loops for up to 30 seconds, idling the main looper and sleeping 5 ms between checks. It then removes the observer and throws an AssertionError if nothing arrived. The account, journal and bank tests have near-identical idleUntil and await helpers with a 10-second budget, and HomeTest has a settle variant with 30 seconds. I am moving the looping and the observer handling into package-level idleUntil and LiveData.await functions in com.lanvavel.moonlight, with the timeout as a parameter and the observer removed in a finally block so a timeout doesn't leave it attached.

Here I keep a thin private await that forwards to the shared one with 30_000 ms. That preserves the longer budget and the accept filter that this class's callers already rely on. The timeout failure now surfaces through assertTrue's "not in time" message rather than "no value in time". The imports of Looper, Observer and shadowOf in this class may now be unused and still need a look. The shared helper should be tested both for a value arriving late and for a filtered-out value followed by an accepted one.